The view injector for the collection screen looks up its list and layout by hard-coded numeric resource IDs. Those numbers stop matching whenever resources are regenerated, which breaks the binding at runtime. The lookups should follow the named resource IDs so they stay correct across builds.

Right now CollectionActivity$$ViewInjector.inject calls finder.findRequiredView with literal integers (2131558718 for lvCollection, 2131558719 for llCollection). Those values are only a snapshot of what aapt assigned at one point. Adding or removing any resource can shift the IDs. Then findRequiredView either fails with the quoted field message or, worse, finds some other view, and the casts to XListView or LinearLayout throw. The fix is to reference R.id.lv_collection and R.id.ll_collection and import com.mt.wbl.android.R. The compiler then resolves the current values and flags a missing name at build time instead of at runtime.

Other places in the app carry the same problem. The NotifyActivity and RemindActivity injectors use literal IDs, and CollectionActivity.onCreate passes a number to setContentView. These should move to R references too, or the layout and the bound views could drift apart. The ID names are probably right given the field names, but I still need to check them against the layout XML. A test should inflate the collection layout, run ButterKnife.inject, and assert that both fields are non-null and of the expected types.